The tabbed activity no longer builds because it declares two separate resume handlers. Coming back to the app should still apply the night mode and the new tab page logo settings. It should also close or lock incognito tabs after the app was away for the configured time.

The class has two onResume overrides. The first one reads NightModeUtils.getThemeSetting() into darkModeController.mode, calls updateDarkMode() and then showUrl(). The second one looks at mLeftAt and the "Bare.Incognito.WipeAfter" pref to decide whether incognito tabs are wiped or locked. Java does not allow two methods with the same signature, so the file fails to compile. Deleting either one would silently drop a feature. The only correct fix is to merge them into one method that does both jobs.

I keep a single onResume that calls super.onResume() once. It then runs the dark mode refresh and showUrl(), and then the existing incognito check, unchanged. I also fold the first method's doc comment into the remaining one so both purposes stay documented. There is one ordering detail. showUrl() now runs before a possible incognito wipe, so whether the displayed URL stays correct after the wipe still needs a look. A test should resume the activity and check two things: the theme setting is applied, and incognito tabs close once mLeftAt is older than the wipe time in minutes.